NatConditionHandler does not compile against the Koin and Kotlin runtime the project builds with. It refers to KoinComponent, KoinScopeComponent, Reflection and related types without importing them, and it reads the root scope through fields the current Koin API does not expose. The class should build again and keep updating the SIP user's call notification exactly as it does now.

In two places, the constructor and the path that clears the NAT flag, the handler resolves CallNotificationManager from Koin. It uses its own scope if it is a KoinScopeComponent and the root scope otherwise, then calls updateNotification with the SIP username and false. The root scope is read as getKoin().scopeRegistry.rootScope, as plain field access. The current Koin exposes these only through getScopeRegistry() and getRootScope(). The file also uses KoinComponent, KoinScopeComponent, Reflection, Koin and Intrinsics without importing any of them from org.koin.core, org.koin.core.component or kotlin.jvm.internal. So the file fails to compile.

I'm keeping the resolution inline and swapping field access for the accessor calls, plus adding the imports. A shared helper would be tidier, but the same pattern repeats across NotificationCoordinator, ErrorCode, CallStateNotifier and Ringer, and those are being fixed in place as well. Some still test against ScopeOwner and call short names like scope.b(Reflection.a(...)), and these move to KoinScopeComponent, get and getOrCreateKotlinClass. Behaviour must not change. The natDetected guard still skips the update and the "Bad NAT condition cleared" log when the flag is already false. A useful test builds the handler with a mocked CallNotificationManager in the root scope and checks two things. Construction calls updateNotification(username, false), and clearing fires once only while natDetected is true.